The voice setup recording listener is built against the speaker recognition SDK's older opaque type names (a_2, b_2, c.b) and against the demo's old dialog helper. Both the SDK types and the helper now go by different names, so this listener no longer lines up with the rest of the demo and is hard to read. It should build against the current SDK interfaces and the current view helper. It must behave exactly as it does today: the same network check at record finish, the same upload result handling per code, and errors only logged.

This listener reacts to a speaker recognition session during voice setup. It implements b_2, and every callback takes an a_2 recognizer. Upload and verify results arrive as com.baidu.speech.speakerrecognition.c.b. Only three callbacks do real work. onRecordFinish checks SapiUtils.hasActiveNetwork. Without a network it calls asr.h() and shows a warning through DialogHelper.showDialog; otherwise it opens the loading dialog. onUploadSignUpAudioFinish first calls dismissLoadingDialog and then switches on recognitionResult.a. Codes 2101, -3009 and -3007 and the default branch each show a failure message with the warn icon, and a success branch uses the right icon with an index + 2 sample prompt. onError only logs through L.e.

The problem is naming and not logic. The SDK now exposes SpeakerRecognizer, SpeakerRecognizerListener and recognizer.RecognitionResult in place of a_2, b_2 and c.b. The demo's dialog helper has also become ViewUtility, and the call is now showToast. The sibling listeners for voice login and voice setup are moving to the same names, so this file has to follow or the set stops building consistently. The two imports, the implements clause, every callback signature and every fully qualified result parameter type all need to change together. Any one that is missed either fails to compile or leaves an @Override that no longer overrides.

I keep the change mechanical. The argument lists passed to the helper stay the same in every call: activity, a drawable, the failure or success title, and then the message. Only the receiver and the method name change. I could also rework the dialog calls into one shared method, because six near-identical calls invite it. But that would mix a behaviour-neutral rename with a refactor and make it harder to confirm that nothing else moved. I leave the switch codes, the index + 2 arithmetic and the dismissLoadingDialog-first ordering untouched.

Two members stay as they are in this pass, and both need a look. One is asr.h() on the recognizer. The other is recognitionResult.a on the result. Some sibling listeners move to cancelRecording() and res.code, while the new-style login listener still reads h() and res.a. Whether the old member names still resolve on the renamed types has to be checked against the SDK. If they don't, they should move to whatever the SDK now calls them so that this file keeps compiling. The comments here mention h() and should stay accurate for whichever name is used. The same goes for the log line in onError, which concatenates the result object and so depends on however the renamed type prints itself.

Other files need the same treatment. Every listener that implements the old interface changes, and both helper spellings used across the demo, show and showDialog, collapse to showToast. The activities that register these listeners probably also hold a recognizer typed as a_2 and need updating too, along with any other remaining uses of DialogHelper.

A test should pin down that behaviour survives the rename. With no active network, onRecordFinish should cancel through the recognizer and show the network-failure warning instead of the loading dialog. For each handled upload code, onUploadSignUpAudioFinish should dismiss the loading dialog and then show the message that belongs to that code, with the default branch covering anything unlisted. onError should log and touch no dialog. A compile check against the current SDK, confirming every @Override still overrides, catches most regressions here.